While the Bluetooth GPS device search is still running, the device screen shows a "wait" row. If a device has already been found, choosing that row starts a service search on that device even though the user never picked it. Choosing the wait row should do nothing until the inquiry finishes, and the GPS setup test should check this.

Today the select handler in BluetoothDeviceScreen only returns early when `devices` is empty. During an inquiry, `deviceList` holds just the wait row, but the `devices` vector probably fills as devices are discovered. So row 0 is treated as `devices.elementAt(0)`, and a service search starts on whatever was found first. The size check protects the "no device" placeholder but not the wait placeholder. I could compare the row's label against the BT_WAIT message, but that ties logic to localized text. Instead I'll add an `inquiring` field that is set just before `startInquiry` and cleared in `inquiryCompleted`, and have the handler return while it is set. While I'm in populateList2, I'll also move the try around each `getFriendlyName` call. Right now one IOException aborts the loop, leaving the list short of the devices after the failing one. With the try per device, a failing device gets its Bluetooth address as its label, so row i stays device i.

The test has to reproduce the race. It reads the private `devices` field through `MapController.bluetoothScreen` by reflection and waits until the vector is non-empty. It then fires the select command on the current displayable, which should still be the wait screen. Once the device list appears, it asserts that `MapApp.locationMode` is still "Internal", meaning that selection set up no GPS device. After that, the existing pick-and-read-NMEA path runs as before.